When an ad's width or height is MATCH_PARENT, the dimensions reported for it come out far too large on high-density screens. It is multiplied where it should be divided. Ad sizing expects density-independent units, so the reported size should be the screen size divided by the display density.

Inside AdType, a MATCH_PARENT width or height is currently replaced with the screen size (size.x or size.y) multiplied by screenHelper.getDensity(). The comment even describes this as turning 360 px at density 2.0 into 720. But size holds physical pixels, and the Dimensions result is meant to be in density-independent units, so the conversion runs the wrong way. On a density 2.0 screen the ad is reported four times the correct size compared with dividing. The fix is to divide by the density for both axes and to correct the comment to match, e.g. 720 px at density 2.0 gives 360.

Dimensions that are not MATCH_PARENT go through untouched, and I keep it that way. Other code that reads these Dimensions may have worked around the inflated values, so I'll check them. A test should mock a density of 2.0 with a 720×1280 screen and assert that MATCH_PARENT on each axis yields 360 and 640. It should also check that explicit sizes are unchanged.